When an inspection's image count is sent to the portal and the portal does not accept it, for example because there is no network, the app still marks it as sent locally. The count never reaches the server. It should stay pending and be retried on the next sync run.

Right now, in inspecciondegarantia's sync path, I call userFunction.insertarNroImagen(vin, nroimagenes.trim(), android_id, idvin) and throw away what it returns. Then I call db.actInspeccionimagennro(vin.trim(), nroimagenes.trim()) unconditionally, which probably flags the vinesnroimagenes row as sent. If the request fails or the server declines it, the row is still updated, so later timer runs never pick it up again. The fix is to keep the returned JSONObject and update the local row only when its "envio" field, trimmed, equals "SI". Any other value, or a missing field (optString gives an empty string), leaves the row pending. A null response would probably throw inside the existing try and also skip the update.

The same pattern exists in other activities, among them salidas_inspeccion, smartsales, operaciones_tecnicos_colision, cotizacion_colision and ingresos_einspeccionmotos. They all need the same guard, or the bug survives in those screens. I'll pin this with a Robolectric test in the motos screen. It seeds a count, runs MyTimerTask offline, and asserts enviado stays "NO". A second run with the network back should flip it to "SI", and the portal should then hold the count and idvin.